The world's component lookup and registration are called through the unclear names `get2` and `put2`. Readers can't tell that these fetch or register a component such as the TV input manager. The calls should use descriptive names at every call site so the TV focus code reads clearly, with unchanged behaviour.

In TV mode, the quiz pane casts `world.get2(TVInputManager.class)` to `MoveTVIM` four times in a row. It does this to turn off auto-select, collect candidates, clear the selection and move focus to `create_confirm`. The name `get2` says nothing about what it returns. Its partner `put2`, used in `TVInputHandler` to register a new `MoveTVIM` when none exists, is just as opaque. Both are probably the world's keyed component store. So I'm renaming the call sites to `getComponent` and `addComponent`, which say what they do, and leaving the cast and call order exactly as they are.

This has to happen across every caller at once: `UiPane`, the trace panes, `ObjectInPane`, `SelectCountPane`, `ClickFindPane` and `TVInputHandler`, plus the method declarations themselves, which still need a look. I'm not adding a local variable or a typed helper here, even though the repeated cast invites one. That would go beyond a pure rename. The existing TV-mode tests should still pass. A quick check that focus lands on `create_confirm` after the quiz finishes would confirm nothing changed.